The detail page's list container no longer matches the safe-trade module. The learn-more bottom sheet it embeds has been replaced by a new composable that hands back a controller, and the price row's learn-more click now reports link text instead of a list of commands. Meanwhile, the scroll-restore-after-commit logic and the survey dismissal are inline lambdas that the survey callback class cannot share. The detail page should build against the new safe-trade sheet and route clicks and controller registration correctly. Restoring scroll position and dismissing the survey must keep working, including after unbind.

Today `bind` puts `SafeTradeLearnMoreBottomSheet(callback = safeTradeLearnMoreDialogHost)` into the compose view, and the price delegate's `onSafeTradeLearnMoreClick` takes a list of commands and forwards each one to `viewModel?.handleCommand`. The safe-trade UI now offers `LearnMoreAboutSafeTradeBottomSheet`, which calls back with a controller, and the click reports link text. Both call sites have to change. The inline lambdas cannot just be patched, because the same kind of logic is starting to live in separate callback classes. `VehicleDetailListSurveyCallback` already receives the container and submits a filtered list with a commit callback of its own.

I want one small callback type per concern, each taking the container and an integer selecting its variant. `SafeTradeLearnMoreCallback(container, 0)` handles the link-text click and `(container, 1)` receives the controller. `ListRefreshRunnable(container, 0)` restores the saved layout state after a state update's list is committed. The survey callback's removal path switches to `ListRefreshRunnable(container, 1)`, so both commit paths go through one type. The survey dismiss lambda simply invokes `VehicleDetailListSurveyCallback(container, 0)`. The other option is to keep everything as closures inside `bind` and `updateState`. That would duplicate the restore logic between the container and the survey path, and the survey class cannot reach a closure anyway.

These classes live outside the container, so they need its state. `viewModel`, `recyclerView`, the saved layout state, the visibility detector, the section tracking name provider, the snackbar and the dialog host become `internal` with `@JvmField`, which gives plain field access. While exposing them I give them clearer names. `visibilityDetector` becomes `itemVisibilityDetector`, `notificationSnackbar` becomes `notificationBar`, `detailPageSectionTrackingNameProvider` becomes `sectionTrackingNameProvider`, and `recyclerState` becomes `savedListState`. Every existing use has to follow: the snackbar bind, the attach and lifecycle observer in `bind`, `detach` and `unbind()` in `unbind`, and the save before `submitList`. The adapter call also gets a spread on `arrayOf`, because the `VehicleDetailListAdapter` constructor probably takes its delegates as a vararg.

The edge cases are about unbind. The existing comment on the survey dismissal says it reads the container's `viewModel` field, not the bind parameter, so a dismiss after unbind does nothing. The new callbacks must keep that by reading `container.viewModel` and `container.recyclerView` when they run, never capturing them at construction. The same goes for a commit callback that fires after `unbind` has nulled `recyclerView`: it should do nothing. If `savedListState` is null, because the layout manager had nothing to save, the restore should be skipped, as the old `let` did. `unbind` still calls `safeTradeLearnMoreDialogHost.clearController()`, so whatever the controller callback registers on the host has to be something that call clears. I still need to check that the host's registration method fits the controller type the new sheet passes.

The link-text click replaces command forwarding. The callback probably now decides what to do with the text, most likely opening the sheet through the host or building the commands the view model used to get. I need to confirm with the price delegate which behaviour the callers expect, so the tracking and navigation that used to flow through `handleCommand` are not lost.

A test should check several things. Submitting a Success state saves the layout manager's state and restores it only after the list commits. Dismissing the survey removes the survey item and restores the saved position. A dismiss or commit after `unbind` touches nothing. The safe-trade sheet's controller is registered on bind and cleared on unbind. A learn-more click with link text reaches the intended handling.